In NSNotificationCenter.postNotification, an observer that registers another observer under the same notification name while a notification is being dispatched breaks the running iteration. Observers should be able to add or remove observers during dispatch without breaking delivery to the rest.

Right now postNotification looks up the observer list for the name, locks it with synchronized(v), and walks it with v.iterator(). The lock doesn't stop the posting thread itself from re-entering, so an observer that adds or removes under the same name mutates v mid-walk. The iterator is then invalidated and the dispatch breaks, as the current Javadoc already admits. The simplest fix is to iterate over a snapshot, new Vector<ObserverStore>(v), taken while still holding the lock. Edits during dispatch then land in the live list and leave the walk alone. Order stays registration order, and dispatch still runs on the posting thread with the list locked.

Two edge cases follow from the snapshot. An observer added during dispatch is not called for the current post. One removed during dispatch that hasn't been reached yet is still called this time. Both seem acceptable but deserve a line in the Javadoc, which I'm rewriting to say observers are called from a copy of the list. The add and remove paths probably need a look to confirm they modify the same list object that posting locks. A test should register an observer that adds and another that removes under the same name from inside its callback. It should assert that no exception is thrown and that the original observers all fire in order.